The loop in the horizontal dropdown list that finds the selected item's position uses a counter named `temp`. Nothing about that name says the counter is an index into `dataSource`. The code should read clearly, so the name should state its role. Behavior must stay exactly the same.

The selection lookup walks `dataSource` with a counter named `temp`. For each item it reads the text and value fields by reflection and stops at the first item whose non-null value string equals `selectedValue`, recording that position in `selectedIndex`. Within the loop, `temp` has no temporary role at all: it is the index into the list. So I'm renaming it to `index` everywhere it appears. That covers the loop condition, both `dataSource.get` calls, the assignment to `selectedIndex`, and the increment. I'm not turning it into a for loop. The combined condition on `selectedIndex == -1` carries the first-match rule, and the comments describe that rule, so I keep the while form.

This is a pure rename. First-match on duplicate values, no match for null values, and the default spinner position when nothing matches all stay as they are. The bare `textField.get(...)` call, whose result is discarded, stays too, since removing it is outside a rename. The scheduled events card has a similar cleanup in the same pass. There, an Intent named `it` shadows Kotlin's implicit lambda name, so it becomes `intent`. Existing tests of selection by value should pass unchanged. The useful cases to pin are a duplicate value, a null value, and no match.